The settings test helper reaches the settings screen by tapping the fifth side-menu row on the home screen and waiting. Tapping a menu row on a drawer screen now starts another screen, so this helper should open settings the same way the member-zone tests open their screens.

Right now settings() builds the home screen through ProfileTest.home(), clicks menu item 4, runs the looper for 300, and returns the same TVBDrawerFragmentActivity. It assumes the settings tab swaps in place on that screen. Per the drawer tests, a side-menu tap on a drawer screen starts a new screen, and ProfileTest now has a menu(row) helper. That helper taps the row on the About us screen and starts whatever AppStart.next reports. ProfileTest.home() is going away, so this helper would break anyway.

I'll make settings() delegate to ProfileTest.menu(4) instead of rebuilding the tap here. It returns a plain Activity and declares throws Exception, and the TVBDrawerFragmentActivity import goes. Callers that used drawer-specific methods on the result, or that don't declare the exception, still need checking. A test should pin down that row 4 really lands on the settings screen.